The toolbar setup in LocationDataActivity calls the support action bar through opaque one-letter methods (f, g, d). Nobody can tell what the screen configures, and it breaks against the real ActionBar API. It should use the proper named ActionBar methods and keep the "Place" toolbar's behaviour.

In the toolbar setup, after setSupportActionBar(this.toolbar), the code calls getSupportActionBar().f(false), sets txt_drawer_title to "Place", then calls g(true), d(true) and g(true) again. All of it sits inside a try that swallows any Exception. The same pattern is being fixed in InnerLocationActivity and CreateAlbumActivity. They map f to setDisplayShowTitleEnabled, g to setHomeButtonEnabled and d to setDisplayHomeAsUpEnabled, and I use that same mapping here. The built-in title is hidden because the custom TextView carries it, and the home/up affordance is turned on.

I could drop the duplicate setHomeButtonEnabled(true) call. I keep it to limit this to a pure rename, since it is harmless. The empty catch stays as it is. A quick check should confirm that the Place screen shows "Place" with no default title and an up arrow that navigates back. If any call fails, the catch hides it and the screen would just look wrong.